Two things go wrong in the note detail screen. First, the approval section appears for the wrong people: a user whose id is merely a substring of another approver's id in the note's flowTo list sees the agree controls. Second, a warning date with no time part crashes the screen while saving the reminder. The approval check should match whole user ids, and a date-only warning should save with a blank time rather than failing.

Right now the approval frame is shown when flowEdit is "1", the session is present, flowTo is not blank, and `note.flowTo.contains(session[0])` holds. That is a plain substring test over the whole string, so a user id like "12" matches a flowTo of "123,456". I want to compare whole entries. I'll run flowTo through `HtmlTextUtils.normalizeSeparators`, split on commas, and check list membership with `Arrays.asList(...).contains`. Normalizing first probably matters because the separators stored in flowTo may not always be plain ASCII commas. A regex with word boundaries would also work, but it would be fragile with ids that contain special characters. The same substring test exists in AttributeFragment and ExamineNoteCallback, so I'm changing those to the same whole-entry comparison, otherwise the screens will disagree.

The second problem is in the warning save. The code splits warnDate and the result of `DateUtils.getEarlierTime` on a space, then reads index 1. A date with no time throws an out-of-bounds error. I'll fall back to an empty string when the split yields a single element. WaitDetailActivity has the same pattern and needs the same guard.

Tests should cover three things: an id that is a prefix of another approver's id is not accepted; an exact id in the middle of the list is accepted; and a date-only warnDate saves with empty warnTime and remindTime.